The transparent status bar setup in ZoumaguanhuaGameActivity sets window flags using bare integers such as Integer.MIN_VALUE and 67108864. Nobody can tell which flags are meant without looking them up. The setup should say what it does by name and behave exactly as it does now.

On API 21 and above, the status bar helper sets the decor view's system UI visibility to 1040 and adds the flag Integer.MIN_VALUE to the window. It then makes the status bar colour transparent. Below 21 it ORs 67108864 into the window attributes' flags. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I'm replacing each number with its named constant. The compiled values stay identical, so the behaviour can't change. Integer.MIN_VALUE is the one most worth fixing, because it reads like a sentinel rather than a flag. The same cleanup is happening in the other activities and in the Glide adapter, where Integer.MIN_VALUE stands for Target.SIZE_ORIGINAL, so this file should match them.

I'm leaving setSystemUiVisibility(1040) untouched for now. It probably combines two View.SYSTEM_UI_FLAG_* layout flags, and I still need to check which ones before naming them. WindowManager is already used in this branch, so no new import should be needed. A test would only need to confirm that the window flags on each API branch are unchanged.